Parameter null checks across the codebase go through an unclear helper, ie.l_2.e, and it takes the parameter name first and the value second. Other equality checks use ie.l_2.a. Readers cannot tell at a glance what these calls do. The standard Kotlin intrinsic is wanted in their place, with the usual value-then-name order, so that the checks read plainly and match what Kotlin tooling expects.

In PagingItemsContent, three lambda bodies start by calling ie.l_2.e with a string name and the receiver. The calls are "$this$respectPagingItems" on d_3 and d_2, and "$this$items" on o5. Each call checks that the receiver passed into the composable lambda is non-null before the rest of the body runs. I want to replace each one with Intrinsics.checkNotNullParameter. That means swapping the argument order so the value comes first and the name second, and adding an import of kotlin.jvm.internal.Intrinsics. I can't just rename ie.l_2 or alias it in this file, because the goal is the recognizable standard call, and the other files are moving to Intrinsics in the same way. The behaviour should stay the same: each check sits at the same point in its body, before the firstListFlag/secondListFlag reads and before the composer changed-bits logic, and it uses the same names.

The easy mistake is to keep the old argument order. That would not compile, since the second parameter of Intrinsics.checkNotNullParameter is a String, and a receiver such as o5 cannot be passed there. So I need to check each call site for value-first order. This file has no ie.l_2.a calls, and I haven't seen any other ie.l_2 references in it, so after this change it should not depend on that helper at all. I still need to make sure the other files in the migration are consistent. A test should pass null as the receiver to each lambda and assert that the exception names the right parameter.